The marshalling code and its callers pass bare integers everywhere: 0 and 1 for the function-buffer mode, 0/1/2 for argument flags, 3 and 4 for struct and list types, and 5 and 19 for broker commands. Readers have to keep comments nearby to know which number means what, and it is easy to pair the wrong mode. The code and its tests should use the existing named constants, so the intent reads directly and a wrong pairing is easier to spot.

Right now `getFunctionBuffer` and `setFunctionBuffer` compare `mode` against 0 and 1. Mode 1 writes the return value plus flag values 1 and 2, and mode 0 writes flags 0 and 1. They pair in reverse: a buffer written with 1 must be read with 0. Several of the comments exist only to explain those numbers. `GtObjectRepository` does the same with `brokerMessage(5, …)` and `brokerMessage(19, …)`, and builds types with 3 and 4. I want each literal replaced by the named constant it means: `GtServiceMode.CLIENT`/`SERVER` for modes, `GtArgumentFlag.IN`/`INOUT`/`OUT` for flags, `GtArgumentType.t_struct`/`t_list`/`t_invalid` for types, and `GtBrokerCommand.QUIN`/`QUCL` for broker commands.

I'm keeping the `int mode` parameter rather than switching to an enum. That keeps the signatures, and any other callers passing ints, working. It also means the constants have to equal the old numbers: CLIENT is 0, SERVER is 1, IN/INOUT/OUT are 0/1/2. I still need to confirm those values and the broker command values. While I'm touching the query helpers, I'll drop their temporary strings, since the request text stays the same.

The repository test should use the constants too, so it documents the pairing. The client writes as CLIENT and the server reads as SERVER, and the reverse direction works the same way. The test should still check the int, float and struct arguments, the return value, the out string, and the not-found case for `h`. Behaviour must not change, so the existing assertions stay as they are.